The intragroup reconciliation report gives wrong figures in two cases. When several organizations are selected, each organization's opening balance is worked out from all the selected organizations instead of its own, so the second organization does not show its own amount. Also, the receivable side's settlement offsets are read from the payable settlement records, so offsets an organization booked against its own payable (in `ar_settlerecord`) are missed. Each organization should open with its own balance, and receivable-side offsets should count.

In `queryMainBalance` the org list comes from `mainParam.getOrgs()`, every organization the user picked, turned into ids with `DynamicObjectHelper.getLongIds`. The comment there assumes the partner filter narrows the result enough. It does not: the balance query can return rows for several orgs. The caller loops over them and calls `info.setPeriodamt` for each row, which overwrites, so the last row's amount ends up on every organization's `BalanceInfo`. The fix is to query only the org the `BalanceInfo` is for, `Collections.singletonList(info.getOrg())`. Adding the rows up would be wrong, because it would still mix organizations. With this change the `DynamicObjectHelper` import is no longer used and should go. I still need to check that `Collections` is imported and whether `DynamicObjectCollection` is used anywhere else. The stale comments on both spots go as well.

The second problem is in the settlement query that fills `settleSet`. It reads from `ap_settlerecord` even though this branch appears to collect the receivable organization's offsets. Those offsets live in `ar_settlerecord`, so the entity name should change. The selected fields and filters (org, mainasstacttype, mainasstactid, totalsettleamt, maincurrency, and the settledate range) should stay the same. I should confirm that `ar_settlerecord` has those fields under the same names.

For the tests, the query helper should accept several orgs. One test should select orgs 1 and 3 and check that each row's `reconperiod` is that org's own amount, with data loaded for org 3. The partner-tree expectations then need updating: org 2's offset of 100 against 7001 now appears, which shifts the payable/receivable columns and the difference from 226 to 126.